RIndexSetter refers to the empty-element type in the wordprocessingml package by an unclear name, `o000000_2`, in both its import and its cast. That makes the class hard to read and keeps it out of line with related setters. It should use the real schema type name, `CTEmpty`.

RIndexSetter is a BiConsumer bound to a CTRImpl `fab` with a `kind` field. In `accept`, it unboxes the index from `t` and casts `u` to `o000000_2` before it checks `kind`. It does the cast first so that a value of the wrong type fails the same way in either branch. According to the comment, a nonzero kind writes the ContinuationSeparator. The odd type name says nothing about what the element is. The related setters are moving to readable schema names, and there `o000000_2` becomes `CTEmpty`. That fits, since separators and similar run children are empty elements. So I swap the import and the cast type in this class.

I leave the cast-before-branch order and the kind logic alone. The only change is the name the type is referred to by. Other users of `o000000_2` still need a look so that the old name is dropped everywhere and the build stays consistent. A test should check that both kind 0 and a nonzero kind accept a CTEmpty at a valid index. It should also check that a value of another type throws ClassCastException in both branches.